The attendance-data add form plugin is cluttered with explicit casts that the surrounding generic signatures already make redundant. It also has raw collection types, empty-array arguments passed to varargs methods, boxed-boolean constructions and imports that are no longer used. The compiler and IDE report a stream of unchecked and redundant-cast warnings for it, which hides real problems and makes the logic harder to read. I want the plugin to compile cleanly with properly typed generics and no needless casts or imports, with exactly the same runtime behaviour. The sibling integration plugins need the same tidy-up.

The plugin reaches into typed APIs but treats their results as untyped. It casts the element returned by `WTCCollectionIndexUtil.getEleFromArr(...).get()` to `ChangeData`, and casts elements of `DynamicObjectCollection` to `DynamicObject`. It wraps stream `collect` results in raw `(List)`, `(Set)` and `(Map)` casts, and passes `(Collection)` into `addAll`. It also builds `new HashSet()`, `new ArrayList(...)` and `new HashMap()` without type arguments. None of this changes what runs, but every raw construction produces an unchecked warning, and every redundant cast obscures the actual types.

The underlying cause is that the code was written as if the helpers returned `Object`. Dropping each cast is only valid if the helper really is typed. I need to confirm that `getEleFromArr` and `getEleFromList` return an `Optional` parameterised by the element type, that `DynamicObjectCollection.get` yields `DynamicObject`, and that `WTCDynamicObjectUtils.getBaseDataId` returns `Long`. Without that last point, `attFileIds` and `sameOrgIds` would not infer as `List<Long>` and `Set<Long>`. In the other plugins I am removing the casts on `getControl` results, so I also need to check that `getControl` is generic over the control type. If any of these assumptions fails, the build will say so, and I keep that particular cast rather than forcing it.

For `boid2Fid`, the grouping key comes from `getLong("boid")`, and the downstream collector returns either the first element's `getLong("id")` or `0L`. That should infer to `Map<Long, Long>` once the raw cast is gone. `dataList` maps `getPrimaryKeyValue`, so `List<Object>` should still fit without the cast. I am deliberately not rewriting these pipelines into a different shape or changing the helpers. The goal is a pure warning cleanup, so the stream structure, the grouping and the duplicate check through `ids.add(attFileId)` stay exactly as they are.

The varargs calls `new TableValueSetter(new String[0])` and `table.addRow(new Object[0])` become the no-argument forms. These are the same calls, since the compiler supplies the empty array. `Boolean.valueOf(false)` becomes `Boolean.FALSE`, which is the same cached instance, so the `useorg` and `useattperson` branches still default to false when the change set is empty, and the grid is still cleared. With the casts gone, the `ChangeData` and `java.util.Collection` imports become unused, and I remove them.

The same pattern shows up in neighbouring plugins, and I want them to match. That means the `BasedataEdit`, `MulBasedataEdit`, `Tab` and `BillList` casts on `getControl`, the `ListSelectedRow` cast on `getCurrentSelectedRowInfo`, and the raw `new HashMap(16)`. Fixing only this file would leave the warning noise in place across the integration package.

For verification, the main check is that everything compiles and the unchecked and redundant-cast warnings for these spots are gone. Behaviour should be pinned down through the paths the casts sit on. First, toggling `useorg` and `useattperson` must still add or clear their grids. Second, selecting attendance files must still skip files already in the grid and replace an existing row that shares a `boid`. Third, the duplicate rule-and-period check in the data info grid must still clear the later row. Finally, the F7 filters for org and excluded persons must keep building the same id sets.